ItemAdapter builds a list of colour codes ("#00a65a", "#ffa812") on every bind and never uses it. Along with it sit ArrayList/List imports that serve no other purpose. The adapter should drop this dead code so binding does no wasted work and the file reads clearly.

Each time the adapter binds a row, it loads the logo with Picasso and then creates a new ArrayList named colorCodes holding two hex strings. Nothing reads it afterward, so every bind allocates a throwaway list. The only use of java.util.ArrayList and java.util.List in this file appears to be that list, so removing it leaves those imports dangling. I'll delete both. The Picasso load and the img_logo click listener stay exactly as they are, including the NO_CACHE memory policy that the comment describes.

I'm not going to hook the colours up to anything. Nothing in the bind uses them, and inventing a purpose would be guesswork. This matches the cleanup in the activities, where onProgress computes a progress value that is never read. Nothing visible changes, so a test only needs to confirm that binding still sets the logo and the click listener.